Many fragments use one generic method name, dispatchVisible, for unrelated jobs: loading courses, loading comments, showing a menu, or resetting a password. A reader cannot tell what a call does. Each of these methods should be renamed to say what it actually does.

In SettingPasswordFragment, a tap on R.id.junmp_button calls dispatchVisible. That method checks the entered password with Validator.checkPassword and then sends the reset request using a fresh LoginData. The name says nothing about this. I am renaming it resetPassword and changing only the call in onClick. The method is private, so nothing outside the class refers to it. The validation and the request stay exactly as they are.

The same vague name turns up across the project. Each one gets a name for its real job: loadCourses, loadComments, loadCatalog, loadTopic, loadRelatedCourses, or showAddMenu. Every listener that calls one of them has to be updated at the same time, or the build breaks. I am choosing descriptive names per fragment rather than one shared name, because the behaviours really do differ. Behaviour does not change, so a compile plus a quick tap on the reset button is enough to confirm that the password is still validated and the request is still sent.